PredictionsViewModel takes a bare CoroutineDispatcher in its constructor, and nothing says which dispatcher it needs. Dependency injection therefore cannot tell which one to supply. The view model should receive the project's IO dispatcher explicitly, so that its background work runs off the main thread as intended.

PredictionsViewModel's internal constructor takes a plain CoroutineDispatcher named coroutineDispatcher with no qualifier. The project already has an IoDispatcher qualifier in core.common.di. Without it, the injector either cannot resolve the binding, if several dispatchers are bound, or quietly picks an unqualified default. That default may not be the IO dispatcher this view model's loading and polling work expects. Annotating the parameter with @IoDispatcher is the fix that matches the existing DI conventions. I prefer it over a new named binding or over hardcoding Dispatchers.IO inside the class. The constructor keeps the dispatcher as a parameter, so tests can still pass a test dispatcher directly.

Other changes probably go with this. The module that provides PredictionsViewModel's dependencies needs a look, to confirm that an @IoDispatcher CoroutineDispatcher binding exists and that any old unqualified binding is removed or kept consistent. Manual construction sites, such as factories or tests, pass the dispatcher positionally and should be unaffected. A test should verify that the DI graph resolves PredictionsViewModel and that the injected dispatcher is the IO one.